The inventory jobs test only explores screens and prints output. It asserts nothing about the drill-down filters, so a regression in how synced vehicles are counted per age bucket, or in opening a bucket's list, would go unnoticed. The started sync service is also left running after the test drives it. Add real assertions: the filters show the right counts for the synced vehicles in each backend age bucket, and tapping a bucket opens the list holding its vehicles. Also make the exploratory walk reach the vehicle menu actions reliably.

Right now the helper that drains started services builds each InventoryService intent into a Robolectric service, creates it and calls startCommand, then throws the controller away. The device is settled once after the loop. So the service never gets destroyed, and every service started in the loop shares that one trailing settle. I want to keep the ServiceController, settle the device for a second so the sync can finish, and then call destroy(). The sync probably calls stopSelf when it is done, so destroying it afterwards is just the lifecycle that stopSelf implies, and it leaves no stray service state behind for later tests. The outer settle stays.

The main gap is coverage. The only test is explore(), which prints what it sees. I'll add two focused tests that both reuse openInventory. The first checks that the described screen contains "0 - 15 days (1)", "31 - 60 days (1)" and "All vehicles (3)". That pins down the filter counts the synced data should produce per backend age bucket, and the total. The second taps "Over 60 days (1)", settles, and checks that InventoryListActivity is showing and that "Altima" is listed. I pass the full screen description as the assertion message so a failure shows what was actually rendered. Since openInventory throws nothing checked, I can drop its throws clause and keep the new tests' signatures clean.

explore() also needs fixing. It currently taps "R1001" and then "Grand Cherokee", which are hard-coded strings that depend on specific data. I'll tap the "vehicle_title" view instead. The menu step printed the Menu object, which tells me nothing. I'll iterate over its items and print each title with its visibility, so I can see which actions are actually available. The old order went tags, sold, delete with back presses in between. That leaves it unclear which screen each menu call runs against. I'll run sold, delete and tags straight after the menu dump, and end with a single back. The initial "INVENTORY" dump is redundant with the step logging, so it can go.

One edge case: the bucket labels embed counts, so the tests are tied to the fixture data the sync returns. That is intended, because the counts are exactly what the tests are meant to pin down. If the fixture changes, these expectations must change with it.